The speed-history row still builds its short date label from the unclear `Clock4` date type, while the surrounding date code is moving to Joda-Time. Mixing the two types breaks consistency and calls into `DateUtilities`. The label (today's string or a short date) should keep showing the same.

In the day view holder, when a result's date is not today (`DateUtilities.compareDates` against `new Date()` is nonzero), the label comes from `DateUtilities.formatShortDate(new Clock4(date))`. Today's rows use the `network_history_today` string. Code across the app (schedule intervals, activity record pages, family Wi-Fi reporting) is switching from `Clock4` to `org.joda.time.DateTime`. So `formatShortDate` probably now expects a `DateTime`, and this call site has to follow.

The fix is narrow. I swap the import and wrap the `java.util.Date` in `new DateTime(date)` rather than converting anywhere else. That keeps the today check on plain `Date` untouched. `DateTime(Date)` uses the default zone, which I assume matches what `Clock4` did, but that still needs checking. Any other `Clock4` users in this file need a look too. A test should confirm that a non-today date formats to the same short string as before, and that today still shows the today label.